The find button on the main top bar does nothing when tapped, so users have no way to open the stock search from the main screen. Tapping it should open the quote search dialog, and the tests should open the search the way a user does.

In UIPhoneTopBar, the find button's onClick handler is empty, so a tap does nothing. The tests hide this gap. V2JyMgWtView2Test and SearchGgDialogV2Test open the search by calling requestFromModules("openpyxgdialog") directly and then read the latest dialog. The route other screens use still works; only the main entry point is dead. The fix is to have the find button's click make the same "openpyxgdialog" request. I reuse that request rather than building the dialog in the top bar, so every entry point shares one route.

For the tests, I add a QKit helper that taps mImageFind with Finger, the way a finger would, and returns the latest dialog's decor view. This test then opens its US-stock search through that helper. A later check should confirm the tap truly creates a new dialog; otherwise the test could quietly reuse a stale one.